When the order payment screen opens without an order in its intent, it quietly reports a payment failure through the payment handler and closes itself. That disguises a caller mistake as a failed payment. Startup should go straight to showing the order, and every caller should supply one.

Right now onCreate reads the "order" extra into payOrder. If it is null, it sends -1 to payHandler, calls finish() and returns before filling in the title, trade number and amount views. The handler's reaction to -1 probably looks like a real payment failure, so a caller that forgot the order shows up as a payment problem instead of something we can see and fix. I would rather drop that branch and treat the order as required input than add a separate error message, because the fault belongs to whoever starts the activity, not to the payment flow.

The cost is that a missing order would then fail at payOrder.getMoviename(). So before relying on this, I still need to check every place that starts this activity and make sure each one puts a non-null Order under "order". I also need to look at what payHandler's -1 case does, so nothing else depends on this early signal. A test should start the activity with a valid order and confirm the three text views show the movie name, trade number and amount.